In the equipment status controller, the parameter names on `getCounts` and `getEquipments` do not describe what callers actually pass or what the request builders use them for. The first argument of `getEquipments` is called `customerReference` but is really a page count. The first entry of `additionalColumns` is really the Priority cache key. In `getCounts`, the slot called `searchText` really carries a group-by value. Anyone reading or calling these methods is misled.

I want the parameters and their Javadoc to use accurate names, consistent with the equipment inventory controller, with no change in behaviour.

Today `getCounts` takes `sortColumns`, `searchText`, `sortColumn`, `sortOrder` and `additionalColumns`. It forwards them to `RequestBuilder.buildEquipmentListRequest` in the order sortColumns, searchText, sortOrder, sortColumn, additionalColumns, so the third and fourth are swapped on the way in. `getEquipments` takes eight values plus `readFromDb` and passes the eight straight through, in order, to `buildPagedListRequest`. It also uses `additionalColumns.get(0)` as the Priority value, both in the local read query and in the delete that runs before first-page rows are cached. The names are generic sort and column terms that say nothing about what each slot holds.

The cause is simply naming drift. The builders probably expect a status list, a page count, sort-by fields, a priority list and an active-equipment duration. The controller's names never followed those meanings. Reading the read-from-db branch, nothing tells you that "additionalColumns" is a priority list whose head is the cache key. The nearby comment has to explain that.

I will rename by position rather than reorder anything. For `getCounts`, the positions become statusList, groupBy, searchText, activeEquipmentDuration and priorityList. The builder call then reads statusList, groupBy, activeEquipmentDuration, searchText, priorityList. Checking slot by slot, each builder argument receives exactly the same caller position as before: the old `sortOrder` (fourth) is now `activeEquipmentDuration` (fourth), and the old `sortColumn` (third) is now `searchText` (third). This means the meaningful names finally match what the builder does with each slot.

For `getEquipments`, the positions become pageCount, startIndex, statusList, sortBy, sortByType, searchText, priorityList and activeEquipmentDuration, still forwarded in order. `readFromDb` keeps its place. I could have reordered the parameters into a more natural grouping. That would silently change meaning for every existing caller without any compile error, since most slots are Strings. A rename keeps callers working untouched.

The inventory controller gets the same names, and its trailing `equipmentController` becomes `inventoryPage`, so the two controllers read alike. The `priorityList.get(0)` uses in the read and delete paths are renamed, and the comment warning about `IndexOutOfBoundsException` on an empty list is updated to name `priorityList`. The empty-list behaviour itself is unchanged. Callers are unaffected by a parameter rename, but the Javadoc `@param` tags need to be rewritten to match. The `@param` list for `getCounts` currently has exactly one entry per parameter, and I will keep it that way. The parameter names inside the builders probably deserve a separate look so they line up with these.

A test should pin down that nothing moves. Calling `getCounts` with distinct marker strings should put the same values in the same builder positions as before. Calling `getEquipments` with `readFromDb` true should still build its query with Priority set to the first element of the seventh argument and CustomerReference set to the hashed device id. On the service path, a `startIndex` of "1" should still delete rows keyed by that same first element before caching.